The image-download tasks in the geofence transitions service handle their URL streams badly. When the connection fails, the first task still tries to decode a null stream. Both tasks close the stream by hand afterwards, with a second duplicated catch block. The stream should always be closed, a failed download should give back no bitmap, and each error should be logged only once.

In the first task's doInBackground, `in` starts as null and is assigned inside a try. If openStream throws, the IOException is logged as "Error29" and then execution falls through to BitmapFactory.decodeStream(in) with a null stream. After that it closes the stream by hand in a nested try that logs the same message again. The second task, logging "Error61", decodes inside the try and so avoids the null decode, but it has the same manual close with a duplicate catch. Both are good candidates for try-with-resources: the stream is closed on every path, and an exception from close lands in the one existing catch.

For the first task I return the decoded bitmap from inside the try and return null after the catch. That makes the failure path explicit instead of depending on how decodeStream treats a null stream. In the second task the `bitmap` field keeps whatever it held before if the open fails, and that is still returned, as it is now. I leave that behaviour alone here. The same cleanup pattern is being applied to stream handling in other files. A test should show that an unreachable URL makes the first task return null with one Error29 log and no exception, and that a valid image URL still returns a non-null bitmap.